The Okta token response model tags its snake_case OAuth 2.0 keys with a `json` JsonKey annotation that the app's Gson-based JSON handling probably ignores. As a result, token fields may not map from the server response. The fields should bind to `access_token`, `expires_in` and the other keys.

Today OAuthTokenResponse marks each property with JsonKey from a `json` package. The Kotlin names are camelCase (accessToken, expiresIn, idToken, refreshToken, scope, tokenType), and the wire names are snake_case. The project's models are serialized with Gson, and Gson reads only its own SerializedName, so it would look for "accessToken" instead of "access_token". I'll move each property to SerializedName with the same strings and keep the property names, so callers don't change. expires_in stays an Int counting seconds.

I could rename the properties to snake_case, but that leaks wire names into Kotlin code. I could also set a global underscore naming policy on Gson, but that would break the capitalized keys elsewhere, such as "CardId" next to "vendorId". Per-field annotation is the narrow option. The other JsonKey users need the same swap, including JwtHeader, JwtToken and the device-management requests.

One caveat: Gson probably fills missing keys with null even in these non-null Strings. A test should deserialize a sample token JSON and check all six fields, then serialize back and confirm the snake_case keys.